The renderer's page-to-tile mapping is hard to read because the local values describing the georeferenced viewport on the PDF page carry an unclear "intg" prefix. They don't match the metadata fields they come from (viewportLeft, viewportTop and so on). Anyone reviewing the crop math has to work out what the names mean. The scale factors are also declared as mutable even though they are never reassigned. The request is a readability cleanup with no change in behaviour: names that plainly describe the viewport, and immutable declarations where nothing is mutated.

In the render loop, the code reads metadata.viewportLeft and metadata.viewportRight directly. It flips metadata.viewportTop and metadata.viewportBottom into a top-down y by subtracting each from pageHeight. It then derives a width and a height. Each tile's fractional geographic bounds (fromFracX, toFracX, fromFracY, toFracY) are projected through these into cropL, cropR, cropT and cropB on the page. The math is fine, but the locals are named intgLeft, intgTop, intgWidth and so on. That prefix is unclear, and it hides the fact that these are simply the viewport edges in page coordinates. I'll rename them to viewportLeft, viewportRight, viewportTop, viewportBottom, viewportWidth and viewportHeight, so they line up with the metadata fields and with the existing comment about flipping viewport top and bottom.

One subtlety is that viewportTop and viewportBottom become the flipped values while sharing names with the unflipped metadata fields. The comment directly above them already explains the subtraction, so I'm keeping it next to them. I considered a suffix such as "Px" or "Flipped", but I'd rather match the metadata names and rely on the comment. The rename also has to reach every use in the crop computation, and nothing outside this function should reference these locals. The later bounds check against pageWidth and pageHeight and the cropW/cropH guard stay as they are.

While I'm here, scaleX and scaleY are declared with var but never reassigned before they feed the Matrix, so they should be val. In the module file I'm also dropping fully qualified java.util.UUID and java.io.File in favour of the short names, which probably needs the imports checked. No behaviour changes. The existing rendering output for a known GeoPDF should be byte-identical before and after, and that comparison is the test to pin down.